The number stepper widget has several defects. It crashes when created with a context that is not an Activity. It keeps a layout listener on the window after it is gone. Its decimal mode does not bring up a numeric keyboard. Empty text in decimal mode reads as the integer minimum. A long press keeps repeating after the touch is cancelled, after a bound is reached, or after the view is detached. The fields holding the value fall out of step with what is shown. The "below minimum" callbacks report the plus button instead of the minus button. All of these should behave correctly.

Right now the constructor casts mContext to Activity, takes the window's decor view as mRoot, and adds globalLayoutListener to that view's tree observer. Nothing ever removes it. So the widget throws whenever it is inflated with a wrapped or non-Activity context. Each instance also leaves a listener that holds on to it for the life of the window. My fix is to set mRoot to the view itself and tie the listener to the attach lifecycle: add it in onAttachedToWindow and remove it in onDetachedFromWindow. A view in a window shares that window's observer, so the global layout callbacks still arrive. I still need to check how globalLayoutListener uses mRoot. If it measures the visible display frame, the view itself should give the same window frame, but I want to confirm that.

The long-press repeat needs tightening. The touch handler stops the runnable only on ACTION_UP or on a move past the slop. When a parent intercepts the gesture, the button gets ACTION_CANCEL and the runnable keeps going, so ACTION_CANCEL should share the ACTION_UP branch. The runnable also reposts itself with no condition, even after setNumber has disabled one of the buttons at a bound. I will have it repost only while both idPlusIv and idSubIv are enabled, and clear isLongClick otherwise. Detach has to do the same cleanup, isLongClick false and removeCallbacks, so no callback outlives the view.

There are some smaller value problems. In double mode the input type is TYPE_NUMBER_FLAG_DECIMAL alone. A flag with no class does not request a numeric keyboard, so it needs TYPE_CLASS_NUMBER combined with it. When the text is empty, getDoubleNumber falls back to String.valueOf(minValue), the int minimum, while unparsable text falls back to dMinValue. Empty text should read as dMinValue too. The minus click in double mode computes sub(dNumber, -mDCount). That gives the same result as adding mDCount, but the long-press runnable uses add(getDoubleNumber(), mDCount). I will write the click the same way so both paths clearly apply the same signed step, and update the comment to match.

Both setNumber overloads update the buttons and the text but never store the value in mNumber or mDNumber. Any code that reads those fields, such as the range checks that assign mNumber = minValue, works from stale state. Each overload should assign its field before setting the text. The double overload stores the unrounded number while the text shows it rounded half-up to scale. That matches how the text is built, though I should check whether any caller compares the field with the displayed text.

In the range checks, onIntLess and onDoubleLess receive idPlusIv. The value fell below the minimum, so the view that belongs with it is idSubIv. Listeners that anchor a tooltip or toast to that view will now point at the minus button. This changes behaviour for callers, but it is what the callback name promises.

Tests should check that inflating with an application or ContextThemeWrapper context no longer throws. They should check that detaching removes the layout listener and stops a pending repeat. A cancelled touch during a long press should stop further increments. Holding plus should stop at the maximum once the button is disabled. Empty text in double mode should return dMinValue. After setNumber, mNumber and mDNumber should equal the value passed in. A decimal step on minus should lower 2.0 by 0.5 to 1.5. The double input type should include the number class. onIntLess and onDoubleLess should receive the minus button.